The sorted lists of a user's own private phone numbers sometimes come out in the wrong order, or sorting fails outright. This happens when gain times are far apart. Ordering by gain time must be correct and consistent for every pair of items, so the lists display reliably.

Two comparators in PrivatePhoneDataManager order PrivatePhoneItemOfMine entries by gain time. Their helpers, compareByGainTime and compareByGainTimeDiff, subtract the two long values and cast the result to int. That cast truncates whenever the difference does not fit in an int. With millisecond timestamps, a gap of roughly 25 days is already enough. The truncated result can take the wrong sign or become zero, so an item is placed incorrectly. It can also break transitivity, and then Collections.sort may throw an IllegalArgumentException about the comparison contract.

My fix is to use Long.compare in both helpers. It returns the sign without doing any arithmetic, so it cannot overflow. Clamping the subtraction with a signum would also work, but that is clumsier. The overridden compare methods that call these helpers stay as they are. A test should sort items whose gain times differ by more than Integer.MAX_VALUE, plus items with equal gain times, and assert that the order comes out ascending with no exception.